Several test classes each drive the side drawer, drawer rows and the Back key by hand, and some keep their own private copies of the same helper steps. The shared test driver should offer these everyday gestures, and every test class should use them. Then a change in how the drawer or Back behaves needs fixing in one place, not in many scattered copies.

In this profile/chart test class, opening the drawer means clicking imageViewMenu and then calling AppDriver.animate, and opening a drawer row adds one more click and one more animate. The same two-step and four-step sequences appear in the catalogue, data and start tests. CatalogueJobsTest and DataJobsTest also keep private openDrawer and openDrawerRow/tapDrawerRow helpers, and DataJobsTest a back helper. The back helpers call activity.onKeyDown directly, so they skip the activity's real key dispatch. I am moving openDrawer, openDrawerRow, back and the Uri id helper into AppDriver, where the other shared primitives already live, and deleting the private copies. I am choosing this over a per-test base class because every test already calls static AppDriver methods, so using them stays uniform.

Here I only swap the inline sequences in drawerProfileSavesTheDailyLimits and colourBoxStoresTheThemeAndRestartsInIt for the shared calls. In the colour test, the second open runs on the restarted dark activity, so the helper has to take the activity it is given and not reuse the first one. The new back goes through dispatchKeyEvent rather than onKeyDown. The tests that call it, which are in other classes, still have to pass, especially the assertions on i_fragment. The tests in this file should keep asserting what they asserted before: the profile fragment opens and the colour checkbox state persists.